The trailing parameter of `extractZipFile` in `RemoteDataManager` is named `progress`, yet it counts retries when no zip entry is found. That name is easily confused with the `progressCallback` value. Give it a name that says what it holds, with no change in behaviour.

`extractZipFile` takes a last parameter `progress: Int = 0`. When the zip stream yields no entry, the function closes the zip. Then, if `progress < 3`, it calls itself again with the same arguments and `progress + 1`. So the value is a retry counter, not a measure of download or extraction progress. The function also takes `progressCallback: (progress: Float) -> Unit`, whose lambda parameter has the same name. That makes the Int look like it feeds or mirrors the callback, and a reader could easily misuse it. Renaming it to `attempt` makes the intent clear alongside the existing comment about retrying at most three more times.

This is a pure rename. The default of 0, the `< 3` bound and the increment on the recursive call stay the same, and the recursive call passes it positionally. Callers that pass the argument by name would break, so I still need to search the project for `progress =` at call sites of `extractZipFile`. No new tests are needed beyond confirming that the retry behaviour is unchanged.